In the video call screen, tapping the microphone mute button sometimes leaves the app's mute state and the screen's own mute indicator out of step. One tap should set both to the same new value, so the mute state stays consistent.

Right now the click handler on ivVideoMute evaluates !mute twice. First it calls singleton.setMicrophoneMute(!mute), then setMicrophoneMute(!mute) on this screen. As the new comment will record, the singleton call tells the call screen about the change at once, on the same thread, and that sets mute before control returns. By the time the second !mute is evaluated, the field has already flipped, so the local call gets the old value and undoes what the singleton just set. I need to confirm that callback path in the singleton code, but it would explain the toggle that appears not to stick.

The fix is to compute the new value once into a local boolean and pass it to both calls. This matches how the camera handler just below already computes `on` before acting. Reordering the two calls would also work, but it is more fragile. A test should tap mute once and check that the singleton and the screen agree on the new state, then tap again and check that both return to unmuted.